Callers of the update and coin/bill endpoints still cast the response data by hand (to UpdateBean, CoinBean, ApiBean) even though the responses could carry their payload type. The casts clutter the code and can fail at runtime. Callers should read typed fields directly.

In MainActivity's update check, the code calls HttpApi.appUpdate and casts apiBean.data to UpdateBean twice in one condition: once to compare version with the installed versionCode, and again to check that apkUrl is not empty. The same pattern shows up elsewhere: the coin checks cast data to CoinBean, and the bill service casts the whole getData result to ApiBean. That probably means the HttpApi calls return a loosely typed wrapper. If these calls return a generic wrapper parameterised with the payload type, apiBean.data is already an UpdateBean and the casts go away, along with the now-unused imports.

The logic stays as it is. The condition is still code == 0, a strictly greater version and a non-empty apkUrl, and the dialog still shows on Main. I still need to confirm that showUpdateDialog accepts the typed wrapper, and that whatever handles a null data is unchanged. The KDoc in checkCoinAmount that mentions a failed cast needs rewording. A test should check that a newer version with a non-empty URL triggers the dialog and that an equal version does not.